Action types beyond the first four get a different handler from the one meant for them. They should behave exactly like the third action type, which opens a sub page or shows the bubble dialog. Today these later actions end up with a handler whose behaviour does not match the intent.

`createActionHandler` picks a handler by `actionType.ordinal()`. Ordinal 1 gives `ActionHandlerType1`, ordinal 2 gives `ActionHandlerType2` and ordinal 3 gives `ActionHandlerType4`. Ordinal 0 takes its own branch. Every ordinal above 3 falls to `new ActionHandlerType3()`. The comment above says ordinals of 4 or more should get the same handler as ordinal 2, but the code gives them Type3. The fallback is the mismatch. The intended behaviour is the ordinal-2 one: a sub-page row opens on the stack, and any other row shows the bubble dialog. So I fix the code rather than rewrite the comment to describe Type3.

I keep the ordinal dispatch and change only the fallback in the `ordinal != 2` branch to `ActionHandlerType2`. The comment then reads "Type2", which matches ordinal 2. Switching to enum constants would be sturdier, because the comment itself warns that reordering `ActionType` changes which handler is built. That is a broader change, so I leave it for now. Whether `ActionHandlerType3` still has other callers needs a look. A test should check that each `ActionType` with ordinal 4 or above yields the same handler class as ordinal 2, and that ordinal 3 still yields `ActionHandlerType4`.